When the YF data agent finishes initialising, our reaction to its success or failure callback is buried inside a catch-all holder object that also serves ad callbacks, view factories and other unrelated roles, and is picked out only by a numeric code at construction. This makes the startup logic hard to find, read and test. I want YF init handling to live in its own clearly named callback that SDK setup passes to the agent. Behaviour must stay exactly the same: the same log lines, debug flag, tracker and channel user properties, and signing-hash property.

Right now SdkCore's init hands YFDataAgent a `new MultiTaskHolder(contextWrapper, 20)`, and the holder's `onInitFailed` and `onInitSuccess` do the real work. On failure it null-checks the reason and logs "YFDataAgent onInitFailed " plus the reason. On success it logs, sets `SdkCore.debugFlag`, and sends `adjust_tracker_name` if an Adjust attribution with a non-empty tracker name exists. Once per preferences store it writes `hasSetChannel` and then sends `first_channel` and `latest_channel`. Finally it gathers SHA digests of the app's signatures, Base64-encodes them, sorts them, and sends them joined with spaces as `sign_hash`.

The problem is structural. MultiTaskHolder implements DTBAdCallback, ViewFactory and more, and the code 20 is the only thing marking which role an instance has. Anyone reading SdkCore can't tell what the agent will do on init without going through the holder. I'll move both bodies into a dedicated `YfAgentInitCallback` that takes a ContextWrapper, and have SdkCore construct that directly.

I could delete the two overrides from MultiTaskHolder outright, but the holder still implements the callback interface, and other places may still build it with code 20. I need to check that. Until then the cheapest correct move is to keep the overrides and have each one build a `YfAgentInitCallback` from `(ContextWrapper)this.delegate` and forward the call. That way there is one copy of the logic whichever path calls it. While I'm in SdkCore, the helper calls there (safeRun's parameter type, listOf and mutableListOf, isBlank, the uninitialised-property throw) switch to the Kotlin stdlib equivalents so the file is consistent. That needs its imports.

The move must keep the odd details exactly. `hasSetChannel` is saved before the channel properties are sent, so a crash in between can leave `first_channel` never sent. When `signatures` is null or empty and SDK_INT is at least 28, signers come from `signingInfo.getApkContentsSigners()`, using flag 134217728 rather than 64. If an exception occurs partway through, the hashes collected so far are still sent, possibly unsorted, because the catch only prints the stack trace and `setUserProperty` runs afterwards. The Base64 flags and the join arguments (separator " ", limit argument 62) must stay the same, or the `sign_hash` value changes for existing users.

A test should cover several things. The failure message text must match. The channel properties must be sent only on the first success against a fresh preferences store, and not on a second call. `adjust_tracker_name` must be skipped when the attribution is null or its tracker name is empty. `sign_hash` must be identical for signers given in different orders. Calling through the holder's forwarding methods and calling the new callback directly must give the same properties.